A locked app whose stored image name no longer matches any bundled drawable (for example "site_gone") should still be listed under the Locked tab, showing its name, instead of breaking or vanishing. Users who saved entries in older versions still need to see them.

The Locked tab shows entries read from the favorites table through SQLiteAdapter. Each row keeps an id, a name, a website and an image name. The main grid's adapter gets a parallel test for a Bookmark with the same missing image, so the likely cause is that the image name is resolved to a drawable resource, and a name that no longer exists gives a missing or invalid resource. That probably crashes the binding or drops the row. What I want is for the row to still bind, with its name, and probably a fallback icon. The alternatives are skipping the row or cleaning the table, but those would hide data the user saved. The lookup is probably shared with the main grid, so I should check both adapters.

The test inserts id 40, "Old site", "https://old.example.org" with image "site_gone" straight into the table and then closes it. It then selects R.id.locked on the BottomNavigationView. It asserts that Ui.names returns exactly ["Old site"], which means the tab lists only that row and the bad image does not stop it from rendering.